Configured forms break when the server leaves out optional keys. A missing isEdited, content or lines value crashes the row. A malformed radio data source still opens a dialog with empty slots. Clearing one people picker wipes the values of every picker. Attachment rows without content show the previous row's files. Download receivers are never released. Date pickers stop at the end of 2026. Picking among three or more term options crashes. Forms should tolerate missing keys, keep each field's state to itself, and behave the same however many views have been built.

Today the row builders in CustomXmlListView call isEdited.equals("false") directly, so a component without isEdited throws. The inputText branch already goes through StringUtil.getString, so other branches should do the same. The same gap shows up elsewhere. The location branch sets the text a second time with no null guard and then calls mFromContent.contains three times. The people picker calls mFromContent.indexOf("&&&"). The WebView row calls Integer.parseInt(lines) only to validate it, so a missing lines throws. I will route isEdited and mFromContent through StringUtil.getString, so a missing value reads as "" and the field stays editable. For lines, I will skip the parse when it is absent, as inputTextarea does, but keep it so a non-numeric value still fails. GetCustomItemView has the same direct isEdited compares, and they need the same treatment.

A few more faults come from state that outlives the row it belongs to. attatfile is a field that is only assigned when content is non-null, so a null-content attachment row reuses the previous row's value. Resetting it to "" at the start of each row fixes that. In the people-picker result handler, a bare "&&&" calls peopleMapValue.clear(), which drops the stored values of unrelated fields. Removing only inputTag is what the user meant. In GetCustomItemView, model, peopleMapText and mapText are static, and the two-argument newInstance reuses a cached instance while swapping the model. As a result, listeners read whichever model was set last. Making these per-instance and always building a fresh instance ties each listener to its own view set. I prefer this to patching the static refresh logic, because that logic is exactly what leaks state. That class also removes from mapText while iterating its keySet, which throws ConcurrentModificationException once a second entry is reached. Emptying every entry first and clearing the map afterwards avoids that.

For the radio data source, an entry without "=" currently shows a toast and then opens the dialog with null slots. Returning right after the toast is the honest behaviour. In the action string replacement, rdobtn can be null when the bound radio field has no items, so I will substitute "" there rather than let getTag() throw.

Each download click registers a new DownLoadReceiveBroadCast that is never unregistered. I will have it unregister itself once progress reaches 1.0, and the receiver that handles com.submitLC will release itself in that branch too. I still need to check that each instance is registered on mContext. I also need to check that a second 100 % broadcast cannot reach an already-unregistered receiver, since unregisterReceiver throws in that case.

submmitPic overwrites attachmentALL with the batch length, which counts files skipped for being over 10 MB and forgets batches still pending. I will add the batch count to it instead and subtract one for each skipped file. It probably gets decremented elsewhere as uploads complete, and I should confirm that it reaches zero consistently. The time selectors end at "2026-12-30 24:00", an odd bound that is about to run out. "2099-12-31 23:59" is a valid, distant limit.

Tests should pin down the following. A form whose components omit isEdited, content and lines renders without throwing, and its fields stay editable. A button bound to a radio field without items still runs its action. Clearing one people picker leaves another picker's choice intact, and the other picker gets that choice back when reopened. A term field with three options clears the earlier choices without crashing. A malformed data source shows the toast and opens no dialog.